Typed Realm lists, such as RealmResults<TemplateGroup>, are read through an awkward double cast to the raw OrderedRealmCollection plus a model cast. This is noisy, hides the real element type, and turns type mistakes into runtime failures. Read elements through the typed collection, with the same behaviour.

In the store management type setting activity, both the category click handler and the loop that restores the selected category fetch a TemplateGroup by casting categories to the raw OrderedRealmCollection and then casting the result back. Since categories is probably a typed RealmResults<TemplateGroup> (the other files pass typed RealmResults around), its own get(int) already returns TemplateGroup. The raw cast throws away that typing and means a wrong model would only fail at runtime. I'll call categories.get(position) and categories.get(i) directly, and drop the now unused OrderedRealmCollection import.

Behaviour must stay the same. Lookups happen at the same positions. The restore loop still does not break on a match, so the last matching id still wins. Out-of-range positions fail just as they did before. The same cleanup belongs in the adapters, fragments and activities that use this pattern. A test should check that a click and a restored selection still resolve to the same TemplateGroup and position. Mostly, the code needs to compile without the raw cast.